The ad listener callbacks and spinner selection listeners in the Settings activity still carry generated parameter names like arg0 and arg1. Those names say nothing about what the parameters are, which makes the handlers harder to read. When someone later needs to use the ad or the error code, they first have to look up the interface. I want meaningful parameter names throughout these handlers, with no change in behavior, so the class reads cleanly.

Settings implements AdListener, and its five callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) all take the Ad as arg0. onFailedToReceiveAd also takes the AdRequest.ErrorCode as arg1. The two anonymous selection listeners further down have onNothingSelected(AdapterView<?> arg0). None of these bodies reads the parameters. The ones with logic toggle visibility of naverAdLayout, googleAdLayout and livewallpaperAdLayout, and the rest are empty. That is why renaming is purely cosmetic. I'll use ad for the Ad, error for the ErrorCode, and parent for the AdapterView, which matches what the Android framework documentation calls it. Parameter names are not part of a Java method signature, so the @Override annotations still bind and no callers are affected.

I'm keeping this to a rename rather than also reworking the empty callbacks or switching to an adapter base class. A rename carries no risk and is easy to review. The same cleanup is going into the renderer, where a Texture variable named branch_autumn actually holds the sakura drawable and is registered as "sakura.png". I'm giving it a name that matches what it holds. I still need to check the onItemSelected methods of the selection listeners and the MobileAdListener callbacks for leftover arg names. No behavioral test is needed. A compile confirms that the overrides still resolve, and a quick run should show the ad layouts still switching on receive and failure.